The gas sensor history screen keeps a private flag meant to say whether the list is refreshing or loading the next page, but nothing ever reads it. I want this dead state gone so the refresh and paging logic is easier to follow, with no change in behaviour.

Today, `onRefresh` posts a delayed block after 1000 ms. The block stops the spinner, resets `pageOffset` to 0, clears `isEndOfList`, sets `isRefreshMode` to true and calls `reloadHistory`. The scroll-paging path adds 10 to `pageOffset`, sets `isRefreshMode` to false and calls `fetchSensorHistory` with the new offset. The flag is private, and apart from those two writes and its declaration nothing in this class touches it. So it carries no information anyone uses, and a reader could wrongly assume it controls whether results replace or append.

One option is to wire the flag into the adapter update to decide between replacing and appending. That would change behaviour, and `pageOffset` being 0 already marks a fresh load, so I would rather delete the flag and its assignments. The `pageOffset` and `isEndOfList` resets stay exactly as they are. A test should confirm behaviour is unchanged: after pull-to-refresh the first page is requested from offset 0, and scrolling still requests offsets 10, 20 and 30 with a page size of 10.